The renderer package does not compile as it stands. Colormap.toJson writes through a Jackson generator whose calls throw IOException, yet the method declares no exception. It also depends on a string helper class that is not present. The renderer JSON serializers should build, and they should report write failures to callers rather than hide them.

Colormap.toJson creates a JsonGenerator over a StringWriter and writes the object through it. The Jackson write calls throw IOException, and the method neither catches it nor declares it, so it cannot compile. The same pattern appears in ColorRamp, ColormapRenderer, HillshadeRenderer and ClassificationDefinition. The file also imports StringUtils from the internal util package. That class isn't available, so the label check in the unique-values loop has nothing to resolve against. I'm adding a small StringUtil with an isEmpty that returns true for null or zero-length strings, and pointing the import and that one call at it. Label behaviour stays the same: a null or empty label still becomes "".

I could catch the IOException inside toJson and return null or wrap it. But the renderer interfaces are being declared as toJson() throws IOException, and every implementation should match them so that callers see real failures. So Colormap.toJson declares throws IOException as well. Any caller of Colormap.toJson now has to handle or propagate the exception. Those callers still need to be checked. A test should cover two things: toJson on a colormap with unique values and a null label produces an empty name in the output, and a non-empty label comes through unchanged.